The forum screens draw a post's author name, date, avatar, like state and favorite state in several places: the forum list rows, the answer rows, and the like and favorite responses on the details screen. Each place repeats the same view lookups, drawable choices and count text. They are easy to let drift apart: a different placeholder, a missed icon, or a count shown differently on one screen. I want one consistent way to show these parts of a post everywhere it appears, so that later fixes land once. The behaviour users see should stay the same.

Today ForumAdapter.getView and AnswersAdapter.getView each fill in txt_user with userName and txt_date with AppUtils.formatDate(date). Each resets img_user to the siloute drawable before calling imageLoader.load on userImage. Each picks ic_action_good_selected or ic_action_good for item_img_like and writes likeCount into txt_like_count. ForumAdapter also picks ic_star_selected or ic_star for item_img_fav and writes favoriteCount. LikeCallback and FavoriteCallback repeat the same icon and count logic against activity.findViewById after flipping liked or favorited. That makes four copies of a little rendering code, all keyed on the same view ids.

The cause is simple: nothing owns "how a post looks". I could pull the shared getView work into a common adapter superclass. But that would not reach the callbacks, which bind into the details activity rather than a list row. So I am putting the binding on ForumItem itself. bindRow(View, ImageLoader) covers author, date, avatar and likes. bindLike(View) and bindFavorite(View) cover the two toggles. Each takes whatever View contains the ids, whether a list row or the activity's content, and searches under it with findViewById. The methods keep no reference to the view or the loader. That matters because ForumItem is Serializable and travels as the "forum" extra, so it must not keep any view or loader after binding.

The edge cases are mostly about recycled rows. The avatar has to be reset to siloute before each load, or a reused row briefly shows the previous author. bindRow keeps that order. The like icon must be set both ways, never only when liked, and bindLike always calls setImageResource with one branch or the other. Counts stay as "" + count, so zero still shows. AnswersAdapter rows have no favorite views, which is why bindRow does not call bindFavorite. ForumAdapter calls it separately. Answer rows keep their own txt_answer, and question rows keep txt_question, txt_comment_count and txt_view_count, since those differ by layout.

Beyond the two adapters, LikeCallback and FavoriteCallback become thin subclasses of a shared toggle callback. It handles the progress dismissal, the empty-response and failed-response toasts, the flip of the flag and count, and then bindLike or bindFavorite. Whether ForumListActivity's own like and favorite handling can use the same path still needs a look. The toast texts should probably be kept as they are today. While I am in ForumItem, I am also collapsing the field declarations onto fewer lines and moving the note that question lives under "name" into one comment. I am keeping the brace style consistent with the other files.

A test should pin down what users see. Binding a row sets the user text and the formatted date. Rebinding a recycled row with an item whose image differs resets it to the placeholder before the load. liked true and false select the two like drawables, and the count text matches likeCount. The same holds for favorites. On the details screen, a successful like response flips the icon and moves the count by exactly one. A failed response leaves both untouched.